In PinyinInitials, the output format is set up by calling an unnamed `a(...)` method with the opaque constants `a_2.dcM` and `c.dcS`. These should be replaced with pinyin4j's readable case and tone setters, keeping uppercase output without tone marks. That way the code is understandable and matches the library's documented API.

Right now the routine builds a `HanyuPinyinOutputFormat` and configures it through two overloads of `a`. One takes `net.sourceforge.pinyin4j.format.a_2.dcM` and the other takes `net.sourceforge.pinyin4j.format.c.dcS`. The Chinese comments tell me these set case (设置大小写) and tone (设置音调). The constant names themselves say nothing about which value gets chosen. PinyinUtil already uses `a_2.dcN` for its lowercase calls, and the matching `c.dcS` there is treated as no-tone. So `dcM` here is probably uppercase, and `dcS` is without tone.

I'll use `setCaseType(HanyuPinyinCaseType.UPPERCASE)` and `setToneType(HanyuPinyinToneType.WITHOUT_TONE)`, keeping the fully qualified style this file already uses. I won't add a `setVCharType` call, because this file never set one and its default stays in place. The rest of the conversion loop is untouched. The same cleanup is going on in sibling classes such as PinyinUtil, and the pinyin4j dependency has to expose these names for the build to work. A test should check that a sample Chinese string still gives uppercase, toneless initials.